The QR-code device bind page is not wired to anything that actually binds the scanned device. When the page appears, the device whose id came from the QR code should be bound to the current home. The success view should show, and the set-up screen should get progress and result updates. Answers arriving after the page is gone should be ignored.

Right now `QRCodeBindDeviceFragment.createPresenter` builds a `QRCodeBindDevicePresenter` from the inherited `activity` field and passes itself twice. That same name is what `DeviceQRCodeConfigActivity` uses as its `DeviceConfigPresenter`, built from a `Context` and an `IDeviceConfigView`. So it belongs to the start page, and it probably does not fit the `BaseDeviceConfigPresenter` contract the bind fragment expects. I could try to stretch that class to serve both screens, but that would mix two lifecycles. Instead I'm giving the fragment its own `BaseDeviceConfigPresenter` subclass and leaving the activity's presenter alone.

The new presenter reads `INTENT_CONFIG_DEV_UUID` from the fragment's arguments, and the uuid is null if there are none. In `startBind` it posts status 17 and calls `bindQRCodeDevice` with the current home id. On success it records the device, calls `onConfigSuccess`, which shows the success view, and posts 4001. On error it records the failure and calls `onConfigError`. Both callbacks check `isStopped`, which `stopConfig` sets and `onDestroy` triggers, so late answers after the page goes are dropped.

A test should check several things:
- the uuid and home id are passed through;
- 17 is posted before binding and 4001 after success;
- `showSuccessView` fires on success;
- the error path runs `onConfigError`;
- nothing happens once destroyed.